The owner badge on the vote detail content view picks the leader or step badge by comparing the user's role against bare numbers 1 and 2. These should use the project's shared moim-role definitions, so the badge logic reads clearly and stays in step with role values used elsewhere.

In VHConnectVoteDetailContent, the ico_owner image is configured in a `when` over voteInfo.role. Role 1 gets ico_bdg_leader_17, role 2 gets ico_bdg_step_17, and each of those branches makes the icon visible. The magic numbers hide what each role means. If the role codes ever change, this view would quietly show the wrong badge. The project's Define object probably already holds user-moim role constants, named USER_MOIM_ROLE_READER and USER_MOIM_ROLE_STEP.

I'll import Define and swap the literals for those constants. The branch bodies stay as they are, and I won't touch whatever the code does for other role values. I need to confirm the constants equal 1 and 2 so behaviour is unchanged. The "READER" spelling for leader looks odd, but it's the existing name, so I'll use it as is. Other views that do the same role check with literals still need a look. A test should check that role 1 shows the leader badge, role 2 shows the step badge, and both are visible.